The TradingView chart widget no longer builds against the current notification and theme APIs. It still imports a Notifier type, an AppTheme2 from the old package, and a Colors2 type nested in TradingViewMessagingMiddleware. It also calls notifier.infoCode for chart load errors. The widget should compile against the current APIs. Each chart load error (unexpected error, symbol not found, network) should still show its own info notification as before.

Today the TradingView widget collects the chart store's labels and maps each ChartFeature.ChartEvent.LoadError kind to a notification through notifier.infoCode with a chart-specific string. The notifier abstraction it imports by the name Notifier has moved to NotificationSender. AppTheme2 now lives in app.ui. The middleware's nested colours type is Colors, not Colors2. The sibling DXcharts widget and the buy/sell panel are being moved to the same notification sender and to its info method, so this widget should follow the same pattern.

I'll import NotificationSender under the alias Notifier and Colors under the alias Colors2. That keeps the rest of the file's references untouched and keeps the change small, and the other call sites alias the sender the same way. Renaming every usage would be noisier for no behaviour gain. The three branches of the when stay exhaustive and keep their distinct StringIds. Only the method name changes, to info. I still need to check that info on NotificationSender accepts the same string-resource type that infoCode did. A test, or a quick manual check, should confirm that each of the three load errors produces an info notification with its own message.